The workspace data store holder describes its delegated store property with our own StoreProperty and StorePropertyImpl types. Code that expects standard Kotlin property metadata can't use it. The property descriptors should be real Kotlin reflection properties so they behave like any other delegated property.

Right now WorkspaceStoreHolder's static initializer builds a StorePropertyImpl from the holder class, the name "dataWorkspaceStore" and the getter signature "getDataWorkspaceStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". It stores that in a StoreProperty[] called storeProperties. The shape is exactly what the Kotlin compiler produces for a property reference used by a delegate. The datastore delegate probably expects a kotlin.reflect.KProperty, so our own wrapper type doesn't fit. I'll type the array as KProperty[] and build the entry with kotlin.jvm.internal.PropertyReference1Impl, keeping the same arguments. Keeping StoreProperty and adding an adapter would only add more custom code between this holder and the Kotlin runtime.

Whatever reads storeProperties, probably the dataWorkspaceStore getter, still needs a look so it indexes a KProperty now. I also need to check whether StoreProperty and StorePropertyImpl have other users before removing them. The StoreName setup through Closer.createName("native_data_workspace") stays as it is. A test should check that storeProperties[0] is a KProperty named "dataWorkspaceStore" and that getting the store through it works.